Comments in VisibilityFragment use single letters such as G and V and method-call shorthand for the visibility rule, so readers have to decode them. They should say in plain words what "shown" means and what the parent check does, so the logic can be reviewed without guesswork.

In onResume, shown is set from getUserVisibleHint() && isParentVisible(this), and show2() runs when that is true. isParentVisible takes a fragment and returns true when its parent fragment is null. Otherwise it requires the parent's user-visible hint and then recurses upward. The code is fine, but the comments are not. The onResume one names the getters instead of the concepts. The isParentVisible one says "True when G is null… G must have V set", and nothing defines G or V. A reader has to map those letters to getParentFragment() and getUserVisibleHint() by reading the return line.

I'm rewriting both comments to say "user-visible hint" and "parent fragment" in prose. They keep the same meaning: there is no parent, or the whole chain upward has the hint set. Behaviour doesn't change, so no test is needed. Similar shorthand cleanups are happening in other fragment comments alongside this one.